The screens that copy a picked image, shared file, attached file or bundled emoji into local storage each carry their own copy loop. If reading or writing fails partway, neither stream is closed. I want one copy routine that always closes both streams and reports failures.

In PhotoUtility, the picked-image path opens an input stream from the content resolver and a FileOutputStream on a cache file. It copies in 8192-byte chunks and closes both streams only after the loop finishes. An IOException or RuntimeException thrown mid-copy jumps to the catch, which logs the error, so both streams stay open. ShareSearchActivity, AudioRecordingView and Emoji repeat the same loop. StorageUtility's file copy already uses try/finally with close on both streams, so I'll move its loop into a public copyStream(InputStream, File). The file copy delegates to it, and every caller passes in its opened stream instead of copying by hand.

The helper closes the stream it receives, so callers must not close it again. Failures still throw, so PhotoUtility's catch still logs and the absolute path is returned only on success. If openInputStream returns null, I still need to confirm that close tolerates null. The unused stream imports go away in each file. A test should confirm the copied bytes match the source, and that a stream failing mid-read gets closed while the exception still reaches the caller.